The font scale for large button labels is hardcoded as 0.55 separately in every dialog and screen. Changing how large-button text looks means editing many files, and they can drift apart. The label scale should be defined once so every large button stays consistent.

Right now each large BButton in GroupContinueOrNewGame, GroupConfirmBuyItem, GroupSelectTable, GroupLuckySpinner and the other screens passes a literal 0.55f as the font scale. The size of those buttons already comes from the shared Config.BTN_LARGE_SIZE, so only the text scale is duplicated by hand. The standard-size claim button in GroupTenDaysReward has the same issue with a literal 0.4f. I'll add Config.BTN_LARGE_FONT_SCALE and Config.BTN_FONT_SCALE next to the size constants and replace the literals with them.

I'm not putting a default scale inside BButton itself. Its constructor takes the scale explicitly, and it is probably used with other scales elsewhere. The constants should keep 0.55f and 0.4f so nothing changes on screen. That includes the overloads that take a btnVideo icon, such as ButtonWatchAds and the watch-ads buttons. I should search the project for any remaining 0.55f or 0.4f passed to BButton. A quick visual check that the labels render unchanged is enough here.